Reading a KGIF file from another tool fails when a node attribute is named by a URI such as a full property URL, since that name is not a valid id. Such files should import cleanly, keeping those attributes as ordinary node metadata rather than aborting the read.

While reading node attributes, the handler skips label and description because they become content. It decides this by calling Base.toId(att.getName()) and checking membership in VocabularyCModel.SET_OF_ATTRIBUTE_IDS_FOR_CONTENT. A name like a URL is not a valid XId, so Base.toId probably throws IllegalArgumentException. That happens before onNodeMetadataAttribute is ever reached, and the whole import breaks. The attribute itself is fine. Only this check chokes on it.

I'll move the check into a small helper that catches IllegalArgumentException and returns false. The reasoning is that a name which isn't a valid id can't be one of the content attribute ids. The attribute then goes on to onNodeMetadataAttribute. I still need to look at how that method turns the name into a key; the test expects it to match XidCodec.encodeAsXId(name, 100). I'd rather not sanitize the name inside the check, because that could accidentally match a content id. The test should write a color attribute, rewrite its name to a URI in the KGIF, read the file back, and assert that "red" is stored under the encoded id.